Several pager adapters, MoviePagerAdapter among them, extend a base class whose name is an unclear single letter, `l`, from androidx.fragment.app. Readers can't tell what the adapters inherit. They should extend the ordinary, recognisable fragment pager adapter type so the code is readable and maintainable, with tabs behaving as before.

MoviePagerAdapter extends `l` from androidx.fragment.app and builds six tabs. getCount comes from titles.length, and the getItem switch returns the fragment for each position. The name `l` says nothing about the contract, which makes the class hard to reason about or extend. From its shape (a FragmentManager constructor, getItem, getCount, and titles), it is probably FragmentPagerAdapter, and I'll check that before relying on it. The fix is to import FragmentPagerAdapter and extend it by name. I won't switch to FragmentStatePagerAdapter, because that would change how tab fragments are retained rather than just naming the existing base.

The same `l` base appears in ChartPagerAdapter, TvPagerAdapter, VideoStatsPagerAdapter, ArtistPagerAdapter and RegionPagerAdapter, so I'll rename them all together. MovieFragment still constructs the adapter with getChildFragmentManager(), so the constructor and super call must keep matching. Overrides such as getItem and getPageTitle need a look against FragmentPagerAdapter's signatures. A test should pin down that the movie adapter reports six tabs, that titles stay in order, and that each position returns the expected fragment type.